Pictures the server sends as full addresses, such as category images and the profile photo on the More tab, are fetched from whatever host the address names rather than the server the app is configured for. They should load from that server, as other requests do, and tests should prove they appear.

Today VolleyService rewrites every request address so that scheme, host and port come from server_url while the path is kept, but Picasso fetches picture URLs untouched. Against the local test server, images therefore never arrive. The browse test only counts rows in rvCategoryList and never checks that a picture lands in ivCategoryImg. I want one process-wide Picasso set up in the application class, with a request transformer that reuses VolleyService's rewrite. That means making serverUrl public rather than copying the regex. Picasso allows only one singleton per process, and the app can start more than once in a process, so a guard is needed. Requests with no uri, such as resource loads, must pass through unchanged.

With the app building its own Picasso, the test setup no longer needs to start PicassoProvider by hand. Tests should wait until the ImageView holds a BitmapDrawable of the expected width. Picasso hands results on in batches, so the wait should advance the main looper by 200 ms on each check. In the browse test I take the categories list once, check it has three rows, and wait for its first image at 480 wide. For the offers list I assert that the row count equals the child count, probably so that tapping getChildAt(0) acts on a row that is really laid out.